In the horizontally scrolling list adapter, each time a row is bound it attaches another global layout listener to the row's scroll view, and none is ever removed. On recycled rows these listeners build up indefinitely. Each bind should leave behind at most one short-lived listener.

Right now, at the end of binding, HorizontalScrollAdapter calls addOnGlobalLayoutListener on scrollview's viewTreeObserver with a lambda. On layout, the lambda scrolls to offestX if scrollview.tag is null and then sets the tag to true. The tag means later calls do nothing, but the lambda stays registered. Because views get rebound, every bind stacks another listener on the observer, and each one holds a reference to scrollview and offestX and runs on every layout pass. I'll convert the lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener. That gives me a `this` reference so the listener can unregister itself after its first call. A Kotlin lambda has no such handle, so it can't remove itself. To keep the current behaviour, the removal happens whether or not the tag was already set, and the tag check stays exactly as it is.

The catch is that scrollview.viewTreeObserver may not be the same observer that was live when the listener was added, for example if the view was detached in between. Removing through it could then throw if that observer is no longer alive, so an isAlive check is probably worth considering. A test should bind one row several times and confirm the scroll position is set once and that no listener is still registered after layout.